On the consent screen, opening the menu for one schedule row can also expand the menus of other rows whose schedules share the same value. Only the row the user actually picked should expand, so that each menu acts on the schedule it belongs to.

At the moment each schedule row decides whether its menu is expanded by copying `value` from the `Schedule` in `selection` into `selectedScheduleId` and comparing that with `schedule2.value` through `Intrinsics.areEqual`. A value is not an identity. Whenever two schedules carry equal values, selecting one makes the check true for both rows, and both menus open. The variable is already named as an id, so the right fix is to compare identities: read `selected.id` and compare it with `schedule2.id`. Matching on a combination of fields would still be a guess at identity, so I am not taking that route.

With nothing selected, `selectedScheduleId` keeps its initial value, which the comment says is null. A row whose `id` is null would then count as expanded, so I still need to check that schedule ids are never null. A test should select one of two schedules that have equal values but different ids, and assert that only the selected row's menu expands.